The test descriptions in ToMeOvertimeTest call the approval tab "Me approve", but the app's tab is labelled "To approve". Correct the wording so the comments match the real label. Readers looking for the tab in the UI then find it under the name the tests use.

In ToMeOvertimeTest, the KDoc on approveRejectForwardOvertime and on notificationOpensToMeOvertime both refer to the "Me approve" tab. That is a mistranslated or stale label. Going by the rest of the change, the user-facing text is "To approve". The class name and the notificationOpensToMeOvertime method name keep "ToMe", and I leave them alone. Renaming the test methods would ripple into reports and any filters that select tests by name, and the method names are internal identifiers rather than display text. Only the quoted label in the prose needs fixing.

The change is to comments only. The test logic stays exactly as it is, including the approveRejectForward call with its row titles and the StandInBackend setup. Other files in the change probably adjust the string resource or sibling tests the same way. I should grep the project for any remaining "Me approve" occurrences so the wording stays consistent. No new assertion is needed for this file.